The settings bar widget currently supports right-side text and hint attributes (bar_rightText, bar_rightHint) that we don't want to maintain any more. Only the left title should be configurable from XML. The widget should stop supporting those two right-side attributes so that its XML surface matches what layouts actually use.

SettingBar builds a left TextView and a right TextView in code. In the constructor it reads the SettingBar styleable and fills the left view from bar_leftText. It fills the right view's text from bar_rightText and its hint from bar_rightHint. The right view also gets a #CCCCCC hint colour that only matters when a hint is set. I'll narrow the XML contract to bar_leftText. I'll drop both right-side reads and the hint colour, since nothing else sets a hint, and update the class doc comment to list only bar_leftText. The right view itself stays, with its #999999 colour, 14sp size, end gravity and single-line setup, so code can still set its text at runtime.

The attribute declarations in the styleable resource probably need removing too. Any layout still using app:bar_rightText or app:bar_rightHint has to be checked and updated, or it will no longer build.